The home fragment's binding inflater calls the FunctionReferenceImpl super constructor with only four arguments: arity, owner class, name and signature. It needs to use the five-argument form with a trailing flags value, like the other binding inflaters now do. That keeps the function references built the same way and keeps the class compiling against that constructor.

BindingInflater is a Function3 that stands for FragmentHomeBinding's static inflate method. Its constructor passes arity 3, the owner class, the name "inflate" and the JVM signature to FunctionReferenceImpl. The same four-argument call is being moved to the five-argument overload in the notifications, search and gift inflaters, and the shop inflater already passes a trailing 0. I'll give the home one the same trailing 0 so every binding inflater uses one constructor shape. I could probably leave the four-argument call in place, but that would leave this class out of step with the others. It may also stop compiling if only the flags overload is relied on, which still needs a look.

The arity, owner class, name and signature string stay exactly as they are, and the invoke body is not touched, so the reference still describes FragmentHomeBinding.inflate with the same parameters. A flags value of 0 is the plain default and probably adds no extra behaviour. A test should build the INSTANCE and confirm it still reports arity 3 and the "inflate" name. It should also confirm that invoking it with an inflater, a parent and false returns a FragmentHomeBinding.